The same avatar-display logic is copied into many screens: the comment list base activity, family, ranking and group screens. Each copy treats an empty or "null" avatar as missing, prefixes relative paths with the server download path, and falls back to the unknown-person picture. Keeping these copies in sync is error-prone. Showing an avatar should behave identically everywhere and be defined in one place.

In BaseCommentListActivity's row binding, the avatar string from comment.getAvatar() is checked for null, "" and "null". If it is not absolute per Utils.isAbsoluteUrlPath, it gets HttpConfig.BASE_URL + "api/download" prepended. It is then loaded through ImageLoader with ImageLoadOptions.getOptionsAvatar(), and otherwise community_unkown_image is set. The same block appears verbatim in the family, rank search and group management activities. ImageLoadOptions already holds the avatar display options, so a static helper there that takes the avatar string and the ImageView is the natural home. Callers then no longer need HttpConfig or ImageLoader imports.

I am keeping the club adapters separate. They use getAvatarUrl with a loading listener and TextUtils.isEmpty, which is different behaviour, so they get their own shared bindAvatar instead of being merged into this helper. Utils and ImageLoadOptions stay imported here, since other code in this file probably still uses them. A test should check that null, "", and "null" yield the unknown image. It should also check that a relative path is prefixed and an absolute URL passes through unchanged.